The clock widget provider code uses unhelpful local variable names for its intents. The ones that open the settings screen are called `intentReceived`, even though they are freshly built and not received. The click intents wired into the widget views are called `intentYY`, `intentY` and `intentN`, which say nothing about which view they serve. This makes the click-handling and view-setup code hard to read and easy to get wrong when editing. Please give these intents names that describe their purpose. Behaviour must stay exactly the same: the same actions, extras, flags, request codes and targets.

Right now the click handling opens the preferences screen in three places. The first is inside the branch that checks `targetIntent != null`. The second is in the `dateTimeOnclickActionCode` branch. The third is in the `isDouble` branch. Each place builds an Intent for NiceSimpleClockPreferenceActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the widget id under EXTRA_APPWIDGET_ID and starts the activity. Each time the local is named `intentReceived`. That name suggests the broadcast intent that came into the receiver, which is a different object. Anyone reading the method has to stop and check which intent is meant.

The update code builds three broadcast intents per widget, with the actions WIDGET_CLICK, WIDGET_TIME_CLICK and WIDGET_DATE_CLICK. They are attached to R.id.widget_block, R.id.time and the date view chosen by `dateViewResId`. Their names, `intentYY`, `intentY` and `intentN`, are unclear and don't match the views they drive. A reader could easily swap them. That matters because each one's action decides which branch of the receiver runs.

The fix is a pure rename. The settings intents become `settingsIntent`. The click intents become `widgetClickIntent`, `timeClickIntent` and `dateClickIntent`, after the view or action each serves. I considered pulling the repeated settings-launch code into a shared helper, since the same four statements appear three times. But that changes structure, and the task asks for readability with no change in behaviour. A rename keeps review trivial and the risk near zero. A helper can come later.

Scope needs care. Each `intentReceived` is declared inside its own block, so renaming them one by one cannot clash with another declaration. I have to check that the name `settingsIntent` isn't already used in an enclosing scope, where Java would reject the shadowing. For the click intents, the loop body already declares locals like `dateShadowViewResId`, `views` and `sp`. I need to confirm the new names don't collide with anything else in that loop or method. Every use must move with its declaration, including the call that passes the intent into PendingIntent.getBroadcast. A missed use would fail to compile rather than quietly misbehave, which is reassuring.

Nothing else should change. The existing comments stay as they are, including the Chinese comments marking where the settings screen opens. So do the note that the widget id tells the settings screen which widget to edit, and the explanation of why the widget id is the request code. The request codes stay `appWidgetIds[i]` and the PendingIntent flags stay 0. Since the file seems to be the only one touched and these are method locals, no other file should need edits. It is still worth a quick search to make sure no comment elsewhere names the old variables.

Because behaviour is unchanged, no new test logic is needed. Anything a test checks should still hold. Tapping the widget block, the time and the date should each send a broadcast with the matching action and the correct EXTRA_APPWIDGET_ID. With two widgets placed, each widget's taps should carry its own id, which the per-widget request code already ensures. The configured settings action should open the preferences activity for the tapped widget. A compile plus a quick check on a device with two widgets should confirm the rename changed nothing.